The availability-per-service-per-day fetcher misbehaves on bad server responses. If the XML is cut off before the closing service-per-day response tag, or before the closing validation-errors tag, the parse loop never finishes and the thread spins forever. A malformed number in the payload makes the thread die without telling the caller. The input stream is also never closed. Truncated or malformed responses should be reported through the existing error message, and the stream should always be released, on success or failure.

The run method loops until it reaches an END_TAG whose name maps to XmlTags.SERVICEPERDAYRESPONSE, advancing the parser and collecting BusinessAvailability entries along the way. parseErrors has the same shape, waiting for the closing VALIDATIONERRORS tag. Neither loop checks for END_DOCUMENT. On a truncated document the parser reaches END_DOCUMENT and stays there, so the condition never becomes false and the loop never exits. In each loop I throw an XmlPullParserException as soon as the event type is END_DOCUMENT. The existing catch path should then send MSG_ERROR and return, which means truncation gets the same handling as any other malformed XML. I choose this over adding an END_DOCUMENT check to the while conditions: exiting the loop quietly would treat a half-read list as a valid result.

Field parsing probably calls Integer.parseInt or something similar on text from the server. A bad value throws an unchecked NumberFormatException, which today escapes the thread. I add a catch that logs it and sends MSG_ERROR, matching the IOException branch.

The stream opened for path is never closed. I add a finally block that closes it and only logs an IOException from close, since the error or success message has already been decided by then. This has to be checked: the stream must be non-null by the time the finally block runs. If the open itself can fail inside the same try, a null check is needed there. Tests should feed a response truncated inside the availability list and one truncated inside validation errors, and expect MSG_ERROR rather than a hang. A third test should use a non-numeric value and also expect MSG_ERROR. All three should verify that the stream gets closed.